The home screen module still binds its adapter through an unclear short library type, while the home fragment and other adapters now use the recycler library's readable adapter API. The module should provide the home adapter under the same type the fragment injects, so dependency injection keeps working.

Right now `provideHomeAdapter` returns the raw `com.dl7.recycler.a.b` and builds a `HotConsultAdapter` with `fragment.getContext()`. The fragment's injected `recyclerAdapter` field is moving to `com.dl7.recycler.adapter.BaseQuickAdapter`. Dagger matches bindings by exact type, so a provider that still returns the old type would leave the new field without a binding, and the component would fail to build. I'll switch the import and the return type to `BaseQuickAdapter` and update the doc comment to match. The comment's note stays: the context is read at provide time, so the fragment must already be attached.

I'm keeping the raw type on purpose. The injection point is raw, and a parameterized key would not match it. `HotConsultAdapter` probably needs to extend the new base class too, and I still need to check that. A test should confirm that the component compiles and that the fragment, once attached, receives a `HotConsultAdapter` instance.